Filing an after-sales application is only checked today for a type with no sub-reasons ("更换专业"), and only up to the record the server stores. Types whose reason is picked on a second screen, such as "延长服务期", are never taken through the whole flow. Nobody checks what the member sees afterwards. When a member picks such a type and a reason, writes a long explanation and attaches a photo, the application should be filed. Back on their work orders, the new order should be listed under its type name, with the reason kept for its detail. That list is how members track their requests.

The test signs in member 100001 and opens the apply screen. It checks that one course and two after-sales types are offered. Then it taps "更换专业", types a long explanation, adds a photo through onActivityResult and submits. After that it checks the server's work order list. The new entry must carry the member uid, "更换专业" as bizCate, and a description containing "会计学". The work orders screen (`track`) is never revisited. Any bug between filing an order and showing it to the member goes unnoticed, and so does any bug in the path through a type with reasons.

I want the more involved path covered. Tapping "延长服务期" starts ApplySalesReasonSelectActivity for a result. I build that activity from the intent the apply screen started and tap "学习时间不足" there. Then I pass its result code and result intent back to the apply screen. A list's tap is probably handled a moment after the touch, so I wait on reasons::isFinishing before reading the result. Reading it straight away could catch the screen before it has set anything. This replaces the sub-reason-free type rather than adding a second test. The reason path exercises everything the simple path does and more.

The explanation also has to change to match the new type. It stays deliberately long and multi-line, so the form still grows past a phone's screen and scrolling is still exercised. It now contains "外地项目", a phrase unlikely to appear in any other order. That lets me pick the new row out of the work orders list by its text. I also use it in place of "会计学" in the server-side description check.

For what the member sees, I hand the apply screen's result code back to `track`, using the intent `track` started, and then look at R.id.work_order_recycle. The list reloads asynchronously, so I wait with BackendServer.waitUntil until HomeScreens.rowWithText finds the row containing "外地项目". Then I assert that its R.id.order_name reads "延长服务期". The type is what names an order in the list. The picked reason belongs on the order's detail, not in place of its name. If the list shows the reason or an empty name, this assertion should catch it.

I drop the direct bizCate assertion. Once a reason is chosen, which field holds the type and which holds the reason is a storage detail I would rather not pin here. The visible label on the list is the outcome that matters to the member. I keep the memberUid check and the order-count check, so a second or missing order still fails. Whether the app code already maps a reasoned order to its type name on the list still needs a look. If it does not, the list adapter or the submit payload has to change with this test. The submit path must also keep working when the type's reason comes from another screen.

The test should pin down the full chain. The reason screen opens from the type tap and returns a result the apply screen accepts. Submission adds exactly one order for this member, and its description survives intact. Returning to the work orders refreshes the list and shows the new order, under its type name.